When two of these confirmation dialogs end up open and the user confirms both, a second setting run starts while the first is still checking the network or downloading. Confirming again while a run is in progress should do nothing, and a failed network check should not block later attempts.

Right now the positive button's onClick builds processInSubThread at once. That runnable checks curApp.isNetConnected off the main thread and may download, posting every UI change back through handler. Nothing stops a second confirmed dialog from launching the same work again, so two runs can overlap. I'll guard it with the isInSetting flag. onClick returns early if it is set, and otherwise sets it before building the runnable. The check and the set both happen in onClick on the main thread, so two clicks can't both get past the guard. Disabling the button instead would not help, because the second click comes from a separate dialog.

The flag has to be cleared wherever a run ends. Here that means the no-network branch, which clears it before posting its message. The success and download-failure paths need the same treatment, and I still need to check that each of them clears it. Otherwise one run would lock out every later setting. Because the flag is cleared on the worker thread and read on the main thread, I should also check how the field is declared. A test should confirm twice and see only one run. It should also fail the network check, then confirm again and see that a new run starts.